The local music list looks up an item's existing download task using a key from an old library hashing helper, while the rest of the app's file handling uses its own shared file utility. The lookup should use the same content key, so existing tasks for a song are reliably found.

Right now, once the item's file is confirmed to exist, the fragment builds the task key with FileHashUtil.getFileKey(item.path). It passes that key to DownloadManage.getInstance().getTask. If a task comes back, it goes on to handle stale tasks: ones that still point at the temporary mp3 or carry the placeholder name. The other classes I'm touching already use com.my.peiyine.cloud.file.FileUtil. So I want this key to come from the same place, FileUtil.getMd5(file), computed from the same File object the existence check just used. Keeping a separate hashing helper risks a key format that probably doesn't match how tasks are registered elsewhere. I still need to confirm where tasks get created and make sure they are keyed the same way.

Edge cases: hashing reads the whole file, probably on the UI thread, so very large files could stall the screen. I also need to check what getMd5 returns when the read fails, because a null or empty key reaching getTask would be wrong. I'll look for any remaining users of FileHashUtil so the old import can go. A test should show that the same file gives the same key that the registered task uses. It should also show that the stale-task handling still triggers.